The installment contacts flow accepts only a non-null regions model, but the app-data source can emit null. The filtered-relations lookup can also return null. The contacts collector should tolerate both without crashing and still produce the contact list for each slot.

InstallmentContactsCollector is a FlowCollector of a non-null InstallmentRegionsModel. Today it reads value.payload and, for slot 0, removes contacts whose key appears in getFilteredRelations(). That function returns List<String>?, and the current code calls contains on its result directly, so a null result cannot be handled. Meanwhile InstallmentQuestionUseCase.getInstallmentAppData is becoming Flow<InstallmentRegionsModel?>. The collector therefore has to accept a nullable value, or it cannot be attached to that flow at all.

I'll change the collector's type parameter and emit signature to InstallmentRegionsModel?. I'll reach the payload with a safe call, so a null model gives the same null response as a missing payload. For the relations, I'll treat null as an empty list through orEmpty with a !in check. That way slot 0 keeps every contact when nothing is filtered, rather than failing. Tests should cover three cases: a null model, null filtered relations with index 0 returning the full contact list, and non-zero slots ignoring the filter. Other collectors and implementations of the use case probably need the same nullability adjustment, and I still need to check them.